In the source tree and the database list, a check box can only be ticked or cleared with the mouse. Keyboard users have no way to select sources. Pressing space on the current row should tick or clear it, just as a click on its check box does. Tests should cover both the file tree and the MySQL database list.

Today TreePanel's mouse handler flips a node's selection only when the click lands inside the check box area and the node is checkable, and then repaints. Nothing is bound to the keyboard. BaseTreePanel still shows a plain JTree, so the database list has no check box handling through the table at all. My plan is to move the toggle into a method that takes the current node. The click handler and a SPACE binding in the table's input and action maps can then share it, so both paths behave the same. A null or non-checkable node must do nothing, and the table should still repaint. TreeTable needs a way to hand over the node of the selected row, or null when no row is selected, and the selected nodes for multi-row use.

The base panel should become a TreeTable as well, with the same SPACE binding, so the database list gets the feature too. In the test, I select row 0 and press space through the bound action. The root's path should become the only source. A second press should leave the sources empty. The MySQL test should select the "mysql" row, press space, and expect "MySQL" + separator + "mysql" among the sources.